The CMS program-edit screens all log through WhaleLogUtils.i, but every screen calls it with a different set of argument names: module, model, tags, title, subtitle, event, type and more. The preview fragment uses msg, model, values and type, and other screens use their own mix. This makes the log calls hard to read and maintain, and it scatters the module name and payload across different fields. Every call should use one consistent form: module tag, message and JSON extra. The text of each message and its payload should stay as it is today.

In CmsPreFragment, each event collector logs before or after it acts. These are the orientation change, position change, delete and add collectors, plus the ViewPager2 onPageSelected callback and the material-refresh block. Each one calls WhaleLogUtils.i with msg for the Chinese description, model = "MODULE_APPFY_CMS", values for a gson-serialized map, and a type string that is usually "Event" and "ChangeOrientationEvent" for the orientation case. The onPageSelected call is also spread across several lines while the rest are one-liners. The sibling screens call the same function with yet other argument names, including module/title/content/tag, tags/message/content/eventType, title/subtitle/message/tag and module/event/data/type. There is no single shape a reader can rely on.

I want every call to use the same three named arguments: tag, msg and extra. In this file that mapping is direct. The module constant moves from model to tag, the description stays in msg, and the serialized map moves from values to extra. I keep the message strings and the map contents exactly as they are, because anyone searching logs for "预览图删除" or a given JSON key should still find it. I am also collapsing the multi-line onPageSelected call to the same one-line form the other collectors use.

The type argument has no place in the new form, so it goes away. I'm fine with losing it here. For the delete, add, position and material-refresh logs, the event name already sits inside the extra JSON under "event". For the orientation log, the "screen" key and the message itself identify it. The page-change log only carries "index", but its message is distinctive enough. I considered folding type into the JSON. I decided against it because that would change payloads people may already grep for, and the goal is to change the form, not the content.

Ordering matters in two spots, and I must not move any call while rewriting it. In the delete collector the log has to stay after adapter?.removeItem, because the comment explains that "newIndex" is read after removal and reflects the pager's post-removal position. In the orientation, position and add collectors the log comes before showOrientation or setCurrentItem, and that should stay so the log line comes before the UI reaction. In onPageSelected, the log still precedes viewModel.setCurPosition.

The same treatment has to go to every other WhaleLogUtils.i caller in the module. That includes CmsH5EditFragment, CmsH5Fragment, CmsThumbnailFragment, ScreenOrientationFragment and CmsProgramEditViewModel, and probably more beyond those. The unified signature will likely stop accepting the old argument names, so any caller I miss will fail to compile. That is useful as a checklist. Each file needs its own judgement about which old field becomes tag. In the thumbnail fragment, for instance, tag = "Event" is already set while the module name sits in subtitle. Some callers pass extra flags such as isReport, and I need to check what the logging helper does with those before dropping them.

For testing, a recorded or faked logger would ideally pin down several things for each collector. The tag should be "MODULE_APPFY_CMS", the message text should be unchanged, and the extra should be the same JSON as before, for example {"event":"DeleteEvent","index":…,"newIndex":…}. The test should also check that newIndex matches the pager's current item after removal. A compile of the whole module is the other key check, because it confirms no caller still uses a stale argument name.